The no-connection screen is getting a new class name, and the landing screen still opens it under the old one. Without a connection, the landing screen must keep sending users to the offline screen, so the app builds and the offline case still works.

Right now the landing activity calls DorvoVikUtils.amIConnect first. If there is no connection, it starts NoInternetActivity and returns at once. The comment there warns that views, the adapter and the intent extras stay unset on that path. The offline screen is being renamed to NoInternetPage, so both the import and the Intent target have to point at the new class. I could leave a stub under the old name that forwards to the new one, but that keeps two classes for one screen. Changing the reference directly is cleaner. The early return stays as it is, so the rest of setup is still skipped and no new code runs against the unset fields.

Other code probably refers to the old class too, and I still need to check it. That means any other activities that redirect when offline, and the manifest entry. If the manifest still registers the old name, startActivity will throw ActivityNotFoundException at runtime even though the code compiles. A test should pin down one thing: with connectivity off, opening the landing screen launches NoInternetPage and does nothing else.